The inline bid control's names don't match what it does. The arrow called "increase" is only usable when the bid can go lower, and the flag called "submit enabled" never gates submit. Rename things to match real behaviour so nobody wires the wrong control.

Today setEnabled in InlineBidComponent turns on all four views and then re-gates increaseButton on viewModel.submitEnabledLiveData, treating null as false. InlineBidViewModel.selectBid sets that flag true only when selectedBid > minimumBid + 1. With minimumBid 10, a bid of 11 clears the flag and 12 sets it. The rule really says "can the bid step down without going below the floor". So the gated arrow is a step-down control, and backButton is its step-up counterpart. The submit button is never gated by this flag.

I could move the gate onto the submit button to fit the old names, but that would change behaviour. Instead I'll rename throughout and keep the logic as it is. The renames are the view model field, the binding fields and their listeners, and the references in the component. The layout ids and the onClick branches by action id probably also need a look. Tests should pin down a few things: 11 keeps step-down disabled and 12 enables it, setEnabled(false) disables everything, and a null flag keeps step-down off.